In the submit path of ReportCorrectionsActivity, the local variable holding the ReportCorrectionAsyncTask is called `gs`. The name says nothing about what it holds, so the listener setup and the two execute branches are harder to read than they need to be. Please give it a descriptive name so anyone reading the submit logic can see at a glance that it is the correction-reporting task. The rename must not change behaviour: the same arguments are sent, the same executor choice is made, and the same listener is used.

When at least one correction is selected, the submit method shows the rotating image and creates a ReportCorrectionAsyncTask with getBaseContext(). It attaches an IntegerResponseListener, then starts the task. On HONEYCOMB and later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise, on older SDKs, it calls plain execute. Both calls pass the same string arguments: the brand location id, the latitude and longitude (0.00 when isMyLocationChecked is false), the checkbox flags as 1 or 0, and the message text. The local holding the task is `gs`, an unclear abbreviation that does not describe what it holds.

I'm renaming it to `task`. That fits the method, because it holds only one async task, and it reads naturally at each use. A longer name such as `reportCorrectionTask` would make the long argument lists even harder to follow. The variable is used in three places: the setResponseResultListener call and the two execute branches. All three have to change together, or one of the SDK branches will not compile. The name is local, so nothing outside this block needs to change.

This is a rename only. The executor choice, the argument order and formatting, and the listener body all stay as they are. I'm leaving alone the known oddity that an unchecked location sends "0.0" coordinates, and the misspelled `selecetdBrandLocation`, which is a field. There is no new behaviour to test. A successful compile plus one manual submit, with location checked and with it unchecked, is enough to confirm the task still runs and the response callback still fires.